The analytics code in the About screen calls the tracking library through unclear single-letter names (ao, bm, com.google.b.a.a.n and methods a, b, c). It is hard to read and to keep working with, and it is inconsistent with readable code elsewhere. The About screen should record its page view and activity start/stop through the library's readable public API. Tracking behaviour should stay the same, and the other activities should get the same treatment.

Today About keeps a tracker of type bm. In onCreate it obtains it with ao.a(this).a("UA-00000000-0"). In onStart it calls com.google.b.a.a.n.a().a(this) and then tracker.c("/About"). In onStop it calls n.a().b(this). Judging by where they sit, these are probably the instance lookup, tracker creation, activity start/stop and view send. I can't tell that from the names, though. I'll express each call through the documented names: GoogleAnalytics.getInstance(this).getTracker(...) for creation, EasyTracker.getInstance().activityStart/activityStop for the lifecycle, and sendView("/About") for the screen hit. The property ID, the view path and the call order stay the same.

Principal and Mensaje use the same calls and need the same mapping, including tracker.a(...) with four arguments becoming sendEvent. Otherwise the old imports linger. The project's dependency probably has to expose the com.google.analytics.tracking.android package, and that still needs a look. A test should confirm that About sends exactly one "/About" view per onStart and pairs activityStart with activityStop.